The info window adapter handles values that can never be null as if they could be. It uses a safe call on the inflated view and then a non-null assertion on return. That adds noise and probably compiler warnings. The code should state plainly that the inflated view is non-null, and behaviour should stay the same.

In the adapter, convertView comes from inflater.inflate(R.layout.item_location, null). Kotlin types that result as a non-null View. The code still reaches tvAddress and tvName through convertView?.findViewById and returns convertView!!. The safe call and the assertion guard against a case the type system already rules out, so they only add clutter and probably draw warnings. I'll call findViewById directly and return convertView as it is. I'm keeping tvAddress and tvName typed TextView? with safe-call text assignment, because a missing id still gives null from findViewById. The marker?.title and marker?.snippet calls stay too, since marker is the nullable callback parameter.

Other files get the same cleanup. The calendar fragment, for example, drops ?. after findViewById<CalendarView> on curMonth, curDay and curYear. Nothing here changes runtime behaviour. A test only needs to confirm that the info window still inflates and shows the marker title in the address field and the snippet in the name field.